In the handler registration block, the quote update handler sits in a local called `localQuoteUpdateHandler`. That generic name doesn't match the clearer naming being adopted across the parsing and query classes. I want the name tidied so the registration code reads consistently and is easier to maintain. Behaviour must stay the same.

The registration block in StockRecord builds a QuoteUpdateHandler, stores it in `localQuoteUpdateHandler`, and registers it with ResponseRegistry for MessageType.Securities, code 2. Its neighbours follow a different style. The batch update parser sits in a plainly named `batchUpdateParser`, and the RT handlers are constructed inline. The `local` prefix tells a reader nothing. Nearby classes are being cleaned the same way: `paramFrameInfo` becomes `frame`, `localDecimalReader` becomes `reader`, `paramRawRecord` becomes `record`.

I'll rename the variable to `quoteUpdateHandler`, following the `batchUpdateParser` pattern. I could inline it like the RT handlers, but keeping a named local matches the line just above and keeps the edit small. This is purely a local rename. The message type, the code 2, and the handler instance all stay the same, so nothing else needs to change. No new test is needed beyond confirming the class still compiles and the existing handler dispatch for Securities code 2 behaves as before.